The rank view models each build their RankApi client in a different way, through retrofit, httpClient, service and so on. They also each use their own request type for batch goods-mark lookups. This should be unified on one network entry point and one shared goods identifier type, so rank code is consistent and easier to maintain.

RankViewModel currently builds its RankApi lazily through App.instance.retrofit. It calls batchGetGoodsRankMarks with a list holding one GoodsMarkRequest made from uid, the goods ids and region. Sibling view models reach the same API through httpClient(), service, getRetrofitClient(), networkService.create() or getNetworkService().getService(). They pass StoreGoodsReq or UserTagInfo to the same endpoint. That scatters what is really one concept. I'm switching every rank view model to App.instance.networkService.createHttpService and to the shared app.store.goods.GoodsId. RankViewModel keeps its named-argument construction, while the others pass the same three values by position.

The laziness and the cache-free failure path stay as they are. Only the service factory and the request type change. The API signature must accept GoodsId, and the old request classes probably become unused and need a look. A test should confirm that batchGetGoodsRankMarks still receives one entry with the same uid, ids and region.